The navigation header config code relies on helpers with unclear names: a message-building utility in an opaque package and an Intrinsics import from a short, unreadable path. Nobody can tell what these calls do without digging, which makes the class hard to maintain. The code should use the standard Kotlin runtime null-check API and plain string building. Behavior must stay the same.

In NavigationHeaderConfigTypes, the constructor throws when resourceData is null. Before throwing, it calls Intrinsics.a("resourceData"), taken from a package with an unclear name. The two fallback branches build their log message with MessageBuilder.concat, which takes "Not supported mode: ", the value, and a suffix naming the default. Neither name says what it does. The sibling classes, ExtPermissionRequester, LegacyNavigationHeaderLogic and NavigationAccountPagerAdapter, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the argument and its name, so this class should match them.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(resourceData, "resourceData"). The throw null that follows stays, so control flow does not change. Plain Java + concatenation replaces MessageBuilder.concat. That drops the dependency, and for a String value the output is the same. A null value probably reads "null" in both, but I should check what concat did with null. The fallback modes LOGOUT_BUTTON and LOGIN_BUTTON and the log text stay the same. The real Kotlin runtime has to be on the classpath, and I should look for other users of MessageBuilder. A test should pin down three things: a null resourceData throws, and an unsupported value returns the default mode in each method with the exact log message.